BitmapUtils2 has its own sampled stream-decoding routine. It wraps the input in a buffered stream, decodes with an optional inSampleSize, retries at coarser sampling when it hits OutOfMemoryError, and then closes the stream. This logic duplicates decoding behaviour that the photo core module already owns, so fixes and tuning in one place do not reach the other. The method's public behaviour should stay as it is: a sampled Bitmap, or null if decoding fails. The decoding should come from one shared source.

Right now the sampled decode method in BitmapUtils2 builds a BitmapFactory.Options and wraps the caller's stream through toBufferedInputStream, which uses a 524288-byte buffer. It sets inSampleSize only when sampleSize is greater than 1 and marks the stream with Integer.MAX_VALUE. It tries decodeStream up to three times. After each of the first two OutOfMemoryErrors it doubles the sample size, and the first retry uses at least 2. Before every retry it resets the stream through a private rewind helper. At the end it closes the buffered stream, logs any IOException, and returns whatever bitmap it got, or null.

I want this file to hand the work to PhotoImageUtils in the photo core package rather than keep a parallel copy. The robust PatchProxy preamble stays, and the method becomes a single call that passes the original stream and sampleSize through. The private rewind helper exists only to serve this retry loop, so it goes too. toBufferedInputStream stays, because it is its own method and other code may still use it. I still need to check that the shared helper keeps the same contract. That means the same retry-and-double behaviour, returning null after the last OutOfMemoryError rather than throwing, and closing the stream, because callers probably depend on the stream being consumed and closed.

A test should pin down three things. A valid stream with sampleSize 1 or less decodes at full size, and a larger sampleSize shrinks the dimensions by that factor. Undecodable data gives null without an exception. Elsewhere, a catch block for FileNotFoundException that duplicated the IOException handler is being folded into it, which is harmless cleanup.